The activities still call the network and list-adapter APIs through placeholder names. Imports come from an `unnamed` package (Callback, NetCall, NetResponse, copyToList, firstRecord, truncate), and adapters are fed through a method called `i1iiiiIii1iIiiiI`. This makes the code hard to read and ties it to names that don't match the real libraries. The activities should use the real Retrofit and standard-library types and the adapter's real method names, with behaviour unchanged.

Right now BaseActivity imports Callback, NetCall, NetResponse and the helpers copyToList, firstRecord and truncate from an `unnamed` package. When it has change records, it passes `changeRecords.copyToList()` to `adapter.i1iiiiIii1iIiiiI` before showing the recycler view and hiding the placeholder. These names say nothing about what they do. They should point at Retrofit's Callback, Call and Response and at Kotlin's toMutableList, firstOrNull and take. I plan to keep the local names with import aliases (`retrofit2.Call as NetCall`, `kotlin.collections.toMutableList as copyToList`, and so on), so the rest of the file doesn't need a rewrite. The adapter call becomes `setNewInstance`, since that replaces the list contents, which is how it is used here.

The same cleanup is needed elsewhere. PictureBaseActivity and the shareholder callback need retrofit2 Call, Callback and Response in place of Call2, Callback2, CompanyBasicCallback and Response2. The adapter calls in ImagePreviewActivity and DActivity also move to `setNewInstance`, and DActivity's click hookup moves to `setOnItemClickListener`. DActivity also calls `BaseActivity.Companion.launch` now, so the companion method needs that name. `CompanyRepository` and `ListUtils` stay in `unnamed` and still need a look later. A test should check that a non-empty change list shows the recycler view with the records, and an empty one takes the else path.